The main screen has no router route, so nothing that navigates through ARouter can open it by path. Other modules, deep links and the out_link_jump flow need to reach it that way. Give the main screen a route path so router navigation resolves to it.

MainActivity already uses ARouter to find each tab's page by its route, and a tab whose module has not registered yet shows nothing. The activity itself has no @Route annotation, so the ARouter annotation processor generates no mapping for it. A call like ARouter.getInstance().build(path).navigation() aimed at the main screen then finds nothing. The fix is to annotate the class with @Route under a path in the app's group, here /app/main. I prefer this to having callers start the activity through an explicit Intent, because feature modules probably cannot reference MainActivity's class directly.

The only code change in this file is the annotation and its import. I still need to check that the app module runs the ARouter compiler with a module name set, that the /app group does not clash with another module, and that callers use exactly this path. A test should confirm that navigating to /app/main opens MainActivity.